After the heat device control screen is recreated, for example on rotation or when the system restores the process, the living hot water, heating and main supply fragments can end up duplicated or stop responding. The old restored fragments stay in the container while new ones are built. The screen should reuse the restored fragments so each panel shows once and keeps working.

In DeviceControlHeatActivity I always build fresh LivingHotFragment, HeatHotFragment and MainSupplyFragment instances through newInstance(did, capacity). The switching code calls fragmentTransaction.add(R.id.layout_fm, fragment) with no tag when a fragment hasn't been added yet, and show() when it has. After recreation the FragmentManager restores the fragments that were added before, but my fields point at new instances. So the first switch adds another copy on top of a stale one that nothing hides anymore. That explains the overlap and the controls that go dead.

My fix is to tag each fragment with its class name when I add it. At setup I look up each type with findFragmentByTag and a safe cast, and call newInstance only when the lookup finds nothing. A tag is the simplest stable key here, and each fragment type is added only once, so the class name is unique. Fragments restored from a state saved before this change carry no tag. The lookup misses them, so the old duplication could happen once. A test should rotate the screen, then switch tabs, and check that each fragment is in the manager exactly once and that only the chosen one is visible.